The contract and price history tests are flaky. After tapping "add to contract" or "add price" on the goods detail screen, they restart the parent screen right away. The server may not have answered the save yet. Where the tests do wait for the "保存成功" toast, an earlier toast with the same text can satisfy the wait. Each save should be confirmed by its own answer before the test moves on.

In ContractHistoryActivityTest, the textView_addContract taps are plain performClick calls followed straight away by AppHost.restart and row assertions. Nothing ensures the server has stored the item, so the rows can lack "E001" or "T001" depending on timing. The contract save button is followed by AppHost.waitForToast("保存成功"), but that waits on ShadowToast.showedToast(text). Any toast with that text shown earlier in the test probably already matches, including the one from the add step once that step is waited on too. So the wait is close to meaningless.

I'll add a helper to AppHost, clickForToast(view, text). It calls ShadowToast.reset(), performs the click, then waits for the toast. The wait is then tied to the answer to that one click. Resetting inside the helper, rather than asking each call site to reset, keeps the order of reset, click, then wait fixed. That matters because a reset after the click could wipe a fast answer. I'll use it for every save-style tap in this test and in PriceHistoryActivityTest, including the chained follow(...).findViewById calls. In the price test, the isFinishing assertion then runs after the toast rather than before it. That is probably fine, since the activity should still be finishing. The tests should pin down that the added row and the saved history entry, with "SC0003", the customer, "admin" and "0.2", appear only after the confirming toast.